The card balance screen's date check accepts malformed input: a date like "01.01.19" or one with trailing junk passes and is treated as year 19. Also, when a period has no operations, the old operations list stays on screen under the notice. Both should behave correctly.

The date check in the card balance fragment builds a non-lenient SimpleDateFormat with "dd.MM.yyyy" and only calls parse, treating any result without an exception as valid. Non-lenient mode stops "31.02.1990" from rolling over. It does not stop parse from ending at the first character it can't read, so trailing text is ignored. It also reads a two-digit "19" as year 19. The same helper in the personal data screens has the same flaw and needs the same fix. I'll require that formatting the parsed Date gives back exactly the input string, which rejects short years, missing zero padding and trailing text. A regex would duplicate the pattern and still miss impossible days, so the round trip is the better fit.

Separately, in the branch where no operations come back, llData is shown but lvCardOperations keeps its old rows, so I hide it there. Tests should pin "01.01.19", "1.1.2019", "01.01.2019x" and "31.02.1990" as invalid, and "01.01.2019" as valid.